The withdrawal screen tests are harder to read than they need to be. Every helper takes the activity as an argument, every test passes the same starting balance of 5 when opening the screen, and some tests assert things their names don't promise, such as server inventory counts or extra keystrokes the formatter should ignore. Please tidy this test class so each test reads as a short script of what the user does and checks only what its name says. Behaviour under test must not change. Cleaner tests make the withdrawal flow easier to extend and their failures easier to read.

Today each test in WithdrawalActivityTest gets a WithdrawalActivity back from open and threads it through list, inventory, buy, useFirstCard and send. open takes a user, a balance and a vararg of bought cards (method id to nominal). It stores the user id in PreferenceStore, sets the balance on the ApiServer, buys the cards through ApiClient, builds the activity and waits until five methods and the expected number of inventory cards are shown. Every caller passes 5f as the balance, so that parameter carries no information.

Since each test only ever works with one withdrawal screen, I'll hold it in a lateinit property that open assigns. That removes the activity argument from every helper and lets open return nothing. The alternative the code suggests is keeping the return value and the parameters, but then every helper call repeats the same argument. A field only works if open always runs before any helper touches activity. All five tests call open first, so that holds, and a missing call would fail loudly with an uninitialised-property error rather than quietly. I'll hardcode 5f inside open and drop the balance parameter. The bought-cards vararg stays, because the card-sending, validation and formatter tests need one card in the inventory.

Next, some assertions reach past what the tests are named for. emptyOrWrongLengthDataShowsTheToastAndKeepsTheDialog also asks the server's getInventory for a size of 1. The name promises a toast and an open dialog, and I'll keep the check that nothing was written to "transaction.webmoney", so I'll drop the server call. In the formatter test, two appended "z" characters check that the phone keypad ignores a letter and that lowercase is kept after clearing the field. The name only promises the phone keypad and uppercasing at the second character, so those steps go. The checks that remain still cover "Z1", the cursor at 2, "Z12", and the input type switching back to person-name on an empty field.

In the card-sending test I'll move the "transaction.webmoney" preference check to right after send, next to the assertion that the dialog is closed. I'll also fold the wait for a media player and the wait for an empty inventory into one waitUntil. I expect the data is written when the send is accepted, not when the request comes back. Checking it right away pins that timing, but it needs a run to confirm the write really is synchronous. If it turns out to be asynchronous, I'll put the check back after the wait. The toast text and the playing sound are still asserted after the wait.

The buy test keeps its content. It expects the "The card is in your cards now" toast and the "Webmoney", "1" texts, and checks that a BalanceActivity built with EXTRA_BALANCE 5f eventually shows "Your balance: 3.90". Only the helper calls and the line wrapping change. The short-of-money test still waits for the "Not enough balance" log, then checks that the inventory is empty, the server balance is still 5f and no toast was shown.

The neighbouring suites get the same treatment. In BalanceActivityTest I'll inline the screen helper and drop the intermediate intent variables. In WithdrawalCardsMapperTest I'll keep only the colour and icon mapping the test is about. Afterwards, all tests should still pass unchanged in what they exercise, each with fewer moving parts.